The month picker in the anchor data screen still calls the bottom-sheet dialog through the old Java-style API: the setSelected and setCallback setters and a static BaseBottomSheetDialog.showBottom helper. Those dialogs now expose Kotlin properties and a showBottom call on the dialog itself, as other screens already use. This screen needs to match so it keeps compiling and stays consistent.

Right now, when the month selector is tapped, the fragment builds a MonthPickerDialog. It passes the current dateTime in through setSelected and registers a lambda through setCallback. That lambda stores the picked month string in dateTime and calls showLoading on binding.mPageRefreshLayout so the page reloads. The dialog is then shown with the static BaseBottomSheetDialog.showBottom, using the activity's supportFragmentManager. The bottom-sheet base class has moved to Kotlin style: BillHistoryActivity and ShareDialog now assign callback directly, and they call showBottom from com.calmedor.live.dialog as a method on the dialog. This fragment should follow the same pattern and not keep the older form.

So I assign selected and callback as properties, call monthPickerDialog.showBottom(supportFragmentManager), and add the import for showBottom. The early return when there is no fragment manager stays as it is, and so does the callback body, including the note that its `it` is the month string and not the activity. The empty companion object gets braces. A test should check that picking a month updates dateTime and triggers showLoading.